The multi-page edit screen still uses its own analytics helper and its own banner-loading entry point, while other screens are moving to a shared analytics logger and one common AdMob banner loader. The screen should report its visit through the shared logger, so the event is named and sent the same way as elsewhere. Its bottom banner should load, show its loading state and hide itself exactly like the other screens that share the "all banner" unit. That keeps analytics and ad behaviour consistent and leaves one place to maintain.

Today EditFragmentMulti holds a lazily created `helpers.AnalyticsHelper` in `filterHelper` and calls `logScreen(activity, "FragmentEditMulti")` from `onViewCreated`. It then loads its banner with `BannerAdLoader.loadBanner`, passing the activity, the loading view, the AdMob container and the two `MyApp.prefHelper` "all banner" values. I want both to go through the shared pieces. `app.ui.AnalyticsLogger.logEvent` builds the event name from the action, "_" and "Pdf_USA", so this screen should send "FragmentEditMulti_Pdf_USA" with an empty bundle. It calls `firebaseAnalytics.logEvent` and only prints failures while queuing. Errors from `getInstance` still reach the caller. `logEvent` is currently static, and the fragment keeps an instance, so I make it an instance method. I keep the lazy `filterHelper` field and only change its type. Whether the old `logScreen` produced the same event name is something I still need to check. Probably it did not match, which is the reason for the move.

For the banner, I use one `BannerAdLoader.loadBannerAdmob`, the same call SignatureFragment switches to. It hides both the loading view and the container when the activity is null, when `MyApp.prefHelper.isAppPurchased` is set, or when the unit id is empty. Otherwise it shows the loader only if `shouldShowLoading` is true, and it clears the container before adding a fresh `AdView`, so a repeated call leaves a single banner. The fragment's own `PurchaseUtils.isPurchased` guard stays in place, so the purchase state is checked twice. That is harmless. I also correct the comment to say `filterViewModel`.

A test should pin the logged event name, and check that no banner request happens for a purchaser or an empty unit while both views end up gone.